When the player resets and reloads its source, it forgets any looping setting the caller has already made. A clip that was set to loop plays once and stops. The looping preference should carry over across these internal reloads, just as volume, mute and speed are expected to.

Right now `setLooping` in ARMPlayer forwards the flag straight to the wrapped `mPlayer` and keeps no copy of it. The data-source path calls `mPlayer.reset()` before it sets the file descriptor, `IMediaDataSource` or path. `reset()` on the underlying player probably clears looping back to its default. So a loop request made earlier, through the public API, is lost whenever this reload runs. The class already keeps fields like `mLeftVolume`, `mRightVolume`, `mMute` and `mSpeed` as its own copy of settings. Looping is simply missing from that set.

I plan to add an `mLooping` field next to those. `setLooping` will record the value there before forwarding it. Right after `mPlayer.reset()` in the reload path, I will call `mPlayer.setLooping(mLooping)`. I prefer this to telling callers to call `setLooping` again, because the reset is internal and callers cannot know it happened. The field defaults to false, so a player that never had looping set behaves as it does now. A test should set looping to true, trigger the reload path, and confirm the wrapped player ends up looping. It should also check that setting false after true sticks across a reload.